When a contacts list passes more than 128 distinct ids to be resolved, the signed-in user's own id can be dropped, because it is appended last and the cap cuts from the end. The own id must always be resolved, whatever the list size.

Right now the contacts view model builds the requested ids as the passed ids followed by the authenticated principal id, then runs distinct and take(128). The comment says the own principal id is always resolved, but that only holds while the list is small. With 128 or more distinct ids ahead of it, take(128) drops the principal id, unless it already appears among those first 128. So the comment is wrong for long lists.

The fix is to put the principal id first and then the passed ids. distinct keeps the first copy, so the own id stays at index 0 and the cap can never cut it. If the caller already includes it, it just moves to the front, and the batch count does not change. I could raise the cap or add the id back after take, but either way the 128 limit and the worked example of 5 batches of 24 and 1 of 8 would no longer hold. I'll rewrite the comment to explain why the order matters. A test should pass 130 distinct ids that do not include the principal and check that the principal is among the 128 resolved.